The camera picker checks overlay and related UI helpers use their own callback interfaces, CompletionAction for no-argument callbacks and Callback for one-argument callbacks. Because of this, they cannot take ordinary Kotlin lambdas, and they do not line up with the Compose effect APIs they call into. These callback parameters and fields should accept standard Kotlin function types, so that Kotlin callers can pass lambdas directly and the adapter layers can go away.

Today CameraPickerChecksView stores onDismiss as a CompletionAction, and show() takes a CompletionAction. When it composes, it casts the effect to Callback before handing it to Effects.launchedEffect. The same local interfaces appear elsewhere: BluetoothUiUtils.Switch and ObserveAdapterState, SheetContentLambda's slots, and CaseCallback, which casts its captured object to these types. I'll retype the no-argument cases as kotlin.jvm.functions.Function0 and the one-argument cases as Function1. I'll also change the cast at launchedEffect to Function1. Wrapping each call site with an adapter would keep two parallel interfaces alive, so the switch has to happen everywhere at once. Otherwise a cast like CaseCallback's ((Function0) captured) would throw ClassCastException when it receives an old CompletionAction.

Behaviour in show() stays the same. The getClass() null checks on view, checks and onDismiss still run, the fields are still replaced before the window is added, and the launchedEffect is still keyed on Unit. Other implementers of these interfaces also need a look, for example the effect object cast here and MediaPlayer.dropHandler, which now uses invoke instead of accept. A test should pass a plain Kotlin lambda to show() and confirm onDismiss fires on dismissal. It should also confirm that a repeated show() call while attached replaces the callback and keeps the existing window.